The table code does not build against the current model classes. Building table content declares a parameter type that does not match what insertTable passes, and resetting table attributes calls alignment accessors that TableAttributes does not offer. Inserting and resetting tables should compile and work again.

buildTableContent takes a ColorScheme as its scheme argument. Its Javadoc and its one caller, insertTable, treat that argument as table data, and insertTable passes a TableDefaults. The cleaner fix is to make the parameter a TableDefaults. Converting at the call site would invent a mapping between two unrelated types. The name scheme can stay. The body still needs a look, to confirm that every use of scheme maps onto TableDefaults methods. Further down, the reset logic checks and clears alignment through getAlignType and setAlignType(int). On TableAttributes the alignment pair is getAlign and setAlign(byte), so I switch to that pair and cast the literal 0. The rest of that branch stays as it is: the paragraph alignment on sdA, and the undo edit, which fires only when the old value differs from 0.

Similar name mismatches are being fixed across the parser and edit classes, so I check that no other caller relies on the old ColorScheme signature. A test should insert a table through insertTable and confirm the content builds. It should also reset a table whose alignment is nonzero and check three things: getAlign returns 0, an undo edit is recorded when undo is on, and nothing is recorded when the alignment is already 0.